The view binding classes for MainActivity and many other screens and dialogs import a debounced click listener from a package named `unnamed`. Every other binding helper they use comes from `butterknife.internal`, such as `Utils`. The debouncing click listener should come from that same ButterKnife internal package as the rest of the binding support, not from a separate project copy. Every binding that wires a click handler should depend on it, so the bindings stay consistent with the ButterKnife runtime they are written against. Click behaviour must not change. Each bound view should still forward its click to the same target method as today.

Today MainActivity_ViewBinding wires thirteen views to `target.onViewClicked(v)`. Among them are btnComment, btnCourse, btnRank, btnInvite, btnMenu, btnMoreHP, layoutCenterHP, ivAvatar, btnLiveTip, layoutTip, btnLiveNow, layoutBalance and layoutRank. Each one gets an anonymous subclass of `DebouncedClickListener`, imported from `unnamed`, that overrides `doClick(View)`. All the other binding plumbing in the file, `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, already comes from `butterknife.internal`. So this one class is the odd one out. The binding depends on a listener that lives outside the library the rest of the generated code is built against.

ButterKnife provides `butterknife.internal.DebouncingOnClickListener`. That is the abstract listener its bindings normally extend, and subclasses override `doClick(View)`. The existing anonymous classes already override `doClick`, so the fix is a type swap. I change the import and replace the supertype at each `setOnClickListener` site. The bodies that call `target.onViewClicked(v)` stay exactly as they are. The comment noting that every listener funnels into the same `onViewClicked(v)`, which tells sources apart by the view, still holds, because the dispatch path does not change.

I considered keeping the `unnamed` class and making it delegate to or extend the ButterKnife one. That would leave two names for one concept and a needless layer. I also considered setting plain `View.OnClickListener`s. That would drop the debounce, and rapid double taps on things like btnLiveNow or btnMoreHP could fire twice. Using the library class directly keeps the debounce and removes the dependency.

The same substitution has to happen in every binding that imports `unnamed.DebouncedClickListener`. That covers LiveActivity, ExpandableCardView, the Essay exercise-tips, voice, solution and analysis bindings, RecordDialog, LateDialog, HPActivity, WithdrawDialog and ReviveDialog, plus other files I still need to sweep. WithdrawDialog has a comment naming the listener class, so that text needs updating too. Some of these files also import `unnamed.R`. That import is unrelated and stays. Once nothing references `unnamed.DebouncedClickListener`, I should check whether the class itself can be deleted. A project-wide search will tell me whether anything else still uses it.

There are edge cases to watch. `DebouncingOnClickListener`'s `onClick` is probably final and probably debounces globally across all its instances, not per view. If the old class debounced per view, behaviour could shift subtly. For example, a tap on layoutBalance right after one on layoutRank might now be swallowed. I should compare the two implementations before relying on that. The parameter names differ across files (`v`, `p0`, `clicked`, `view`), but they are only the override's parameter names and don't matter. The `unbind()` methods that null out the stored views and clear their listeners should need no change, since they don't name the listener type. I still need to confirm that.

A test should bind MainActivity and perform a click on each bound view. It should verify that `onViewClicked` receives that exact view, so that no id is crossed. It should then check that two clicks in the same frame deliver only one call. It should also confirm that after `unbind()`, a click no longer reaches the target.